When a web page calls the bridge's setWebMenu, setReturnMenu or setFunctionMenu with a null argument, or selectEntity with null settings, the call fails at its first logging line instead of answering the page. Such calls should reach the method's normal handling and give the page its usual JSON reply.

Each of these bridge methods logs its incoming string with Log.i as one of its first statements, before the try block that wraps the parsing. On Android, Log.i rejects a null message with a NullPointerException. So a null argument never reaches the Gson parsing or the JsonResult the method is meant to return. The exception escapes into the JavaScript bridge call instead.

I could add explicit null checks with early returns. Or I could move the log inside the try. Passing the argument through String.valueOf is the smallest change: the log line records "null" and execution continues into the existing try. What then happens with a null string still needs a look. I think Gson returns null for a null input and the later code probably fails inside the try, where the catch builds the error reply, but I should confirm that per method. Other Log calls in this class that take caller-supplied strings probably deserve the same treatment. A test should call each of these methods with null, check that it does not throw, and check that it returns a parseable JsonResult.